The offer detail view model no longer builds against the reshaped shared APIs. The delivery business model now exposes the store id as a property, the product mapping helpers are called on the product itself, an offer's partner status is a function call, and the offer detail view's fields and callbacks have new names. I want this screen updated to those APIs with no change in behaviour: the same offer detail fields, the same partner and discount icon choice, the same website, copy-code and conditions actions, and the same products list with its promo bottom sheet.

Today the view model reads the store id through `deliveryBusinessModel.getDeliveryStoreId()`. It maps each product by passing it as the first argument to `ProductMappingExtensionsImpl.mapToProductPromotionInfos` and `mapToProductlistItem`, and it hands the promo label handler over as `promoListener`. When it posts the offer detail, it reads `offer.isPartner` as a property and fills `OfferDetailView` with names such as `validityMessage`, `thumbnailUrl`, `partnerTitle`, `image`, `code`, `visitButtonCallback`, `onCopyCodeClicker` and `onConditionClicked`. None of those shapes match the shared types any more, so the file fails to compile.

The cause is a broad rename across the shared layer, and the same sweep is happening elsewhere. `OfferItemView` takes `endLabel`, `offerDrawable` and `onTap`. The insider call takes `eventName` and `doWithParameters`. The G2 item definitions take `idLayout` and `viewType`. Other screens also call `isPartner()`. The mapping helpers are probably now declared as extensions inside the `ProductMappingExtensionsImpl` object, so they can only be reached from that object's scope. I plan to wrap each call in `with(ProductMappingExtensionsImpl)` and call the helper on `product`, rather than importing them one by one. I could also add deprecated overloads or alias properties in the shared types to keep the old names working. I prefer not to, because the other call sites are being moved anyway and two sets of names would only spread the confusion.

The work is a mechanical mapping, so the risk is pairing a value with the wrong new name. The validity label goes to `validityLabel`. The logo url, falling back to `logoMax`, goes to `offerImageUrl`. `offer.partner` goes to `partnerName`. The joined details and long details go to `offerDetailsText`. `texts.validity` goes to `modalityLabel`. The drawable goes to `offerIcon`, the unique code to `promoCode`, and the three callbacks to `onWebsiteTap`, `onCopyCodeTap` and `onConditionsTap`. The promo handler becomes `onPromoLabelTap`. The positional arguments (the context, the listeners built by `getUsualListeners`, and `false`) keep their order. The promotion infos are still computed before the list item, so the callback only posts them.

Some behaviour must hold exactly. A null store id still returns from the launch before the loader is shown. A null `eans` still returns early. `onWebsiteTap` stays null unless the offer is a partner and has a link. The copy-code action still passes a possibly null unique code. The icon is still the orange reward drawable for partners and the discount drawable for everything else. All three places that check partner status need the call form.

A test should post a partner offer with a link and one without, then assert each `OfferDetailView` field and whether `onWebsiteTap` is present. It should check that tapping the promo label on a mapped product emits `OpenPromoDetailBottomSheet` with that product's infos. It should also check that no loader is posted when the delivery store id is null.